Strike and price keys are built by scaling a double to a long, but each place writes its own literal. The tgraph strike filter uses 1e6, and the quick-order lookup uses 10E5, which is the same million but easy to misread as 100,000. Every place that builds these keys should share one named scale, so they cannot drift apart and a reader sees at once that they agree.

In TgraphInit's strike filter, the ATM previous-settle strike and the strikes in the window around the matched index are each multiplied by 1e6 and truncated to a long. These go into a set. The RowFilter's include then scales each row's strike value the same way and checks the set. This works only because all three expressions use the same literal. The quick-order controller keys its map by price times 10E5, which is also 1,000,000 but reads like 100,000. Its comment has to spell that out. The values agree today, but nothing ties them together. I'm replacing the three 1e6 literals here with PRICE_MULTIPLE, and the other site uses QuickOrderManager.PRICE_MULTIPLE. Naming the constant only preserves behavior if the value stays 1,000,000. I still need to check how PRICE_MULTIPLE resolves in TgraphInit, whether through an import or through TgraphColumnSet, and that it is a double or long equal to 1e6.

Behavior should not change. Truncation stays, so a strike whose scaled value is not a whole number still lands on the same long on both sides, exactly as before. The comments move to the new name. A test should check that a strike such as 3.25 maps to key 3,250,000. It should also check that the filter still keeps the ATM strike and the rows from start to end around the index.